The ConsumerWalletTokensTest teardown resets singletons between tests, but some WorkManager and startup state still leaks from one test to the next. That leftover state can make tests depend on run order. Every relevant singleton should be cleared so each test starts from a clean slate.

Between tests, the teardown walks a table of class and field-name pairs, gets each field by reflection and makes it accessible so it can be reset. For WorkManager, the table only covers WorkManagerImpl's sDefaultInstance. WorkManagerImpl probably also holds its instance in sDelegatedInstance, and the androidx.startup AppInitializer keeps its own singleton in sInstance, which probably remembers which initializers have already run. If either survives, a later test may get back the old WorkManager, or startup may decide WorkManager is already set up, and the test then talks to a stale instance tied to an earlier context or database.

The simplest fix is to add both fields to the existing table so they go through the same reset loop, with no special-case code. That needs an import for AppInitializer. Since getDeclaredField throws if a name is wrong, I need to confirm that these field names exist in the library versions the project uses. To check the fix, I would run the test class several times in different orders and make sure the WorkManager queries still behave the same.